Several composable lambda classes import the Compose `Composer` type under the alias `isMeasurementUpToDate`. That name suggests a layout check rather than the composition runtime. Anyone reading these files has to resolve the alias first, and checks like `isMeasurementUpToDate.Empty` look like they mean something they don't. I want these files to refer to `Composer` by its real name so the remember/skip logic reads as it actually works.

Right now `AccountSettingsLambda` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It uses that alias in four places: the `Function2` supertype, the parameter types of `content` and `invoke`, and the sentinel comparison that decides whether to rebuild the `ViewModelActionLambda` stored in the remembered slot. Behaviour is fine. The problem is only the name: `onCloseSelected === isMeasurementUpToDate.Empty` hides that this is the composer's empty-slot marker. The same alias appears in `ContentRenderer`, `ScreenContentLambda`, `TermReadBlock`, `CreateFullyDrawnExecutor`, `ComposableContentLambda` and `ButtonBarContent`, and probably in other files too. I'll fix them all together so the package stays consistent.

I'll drop the alias and import `Composer` plainly rather than pick a friendlier alias, because an alias adds nothing here. I'll keep the parameter names, the `===` versus `==` comparisons and the `Composer.Companion.Empty` form exactly as they are, so nothing beyond the type name changes. One edge case: any file that still says `isMeasurementUpToDate` after losing the import will fail to compile, so I'll search the project for leftover uses. No new test is needed. A build should behave as before.